The test helper `sent(action, extra)` in the shared test base declares `throws Exception` only because of JSON parsing. That forces every test calling it to declare or handle a checked exception, including from lambdas such as `waitFor(() -> ...)`, where checked exceptions cannot escape. The helper should be callable without that burden, and a malformed payload should still fail the test clearly.

Right now `sent` walks `shadowOf(app).getBroadcastIntents()`, keeps the intents whose action matches and whose extra is non-null, and parses each extra with `new JSONObject(...)`. That constructor throws the checked `org.json.JSONException`, so the whole method is declared `throws Exception`. The helper is probably wanted inside polling lambdas and other contexts where a checked exception gets in the way, so I want to drop the `throws` clause.

I won't swallow the parse error or skip bad entries. That would quietly shrink the returned list, and an assertion on its size or contents would then fail for a misleading reason. Instead I'll catch `JSONException` around the parse and rethrow it as an `AssertionError` with the original as its cause. A bad payload still fails the test, and the JSON parser's message stays intact. The filtering and the order of results are unchanged. Callers that declare `throws Exception` for other reasons keep compiling. A check worth having is that a broadcast with a non-JSON extra makes `sent` fail with an `AssertionError` rather than returning a partial list.